The add-card screen's presenter still calls the card use case's phone-code picker under its old method name. That method is being renamed across the project, so this presenter must follow, or the build breaks. The phone-code selection behaviour must stay exactly the same.

Two branches in AddCardPresenter start the phone-code flow through cardUseCase.selectPhoneCode, passing the presenter, a code id and getDisplayName(). Case 18 uses defaultPhoneCode's id, or null when there is no default. Case 25 uses selectedPhoneCode.id, and its comment says onResume has already set that value. Each subscription goes into compositeDisposable with a PresenterConsumer: index 0 for case 18 and index 1 for case 25. The use-case method is probably being renamed to startFlow as part of a wider rename, so I only swap the method name at both call sites. The arguments, the null fallback and the consumer indices stay as they are.

I could keep a forwarding alias under the old name on the use case. That would leave two names for one operation, so I am updating the callers instead. I still need to check that no other caller of the old name remains and that the new method has the same signature. A test should pin down that case 18 passes null when there is no default code. It should also check that cases 18 and 25 keep sending results to consumer 0 and consumer 1 respectively.